The sharing screen still calls the room model's sharing-check methods by names the room model probably no longer exposes, so the screen is out of step with it and likely fails to build. External-sharing checks on contact invites, users that need a server answer, and users judged locally must keep working exactly as before, using the room model's current methods.

When external sharing is on, SharingActivity runs three room checks. For an InviteContact it asks whether the contact's email addresses are allowed for the item before resolving the invite. For a user it asks whether the server must decide. If so, it shows an uncancellable "Validating External Sharing…" progress dialog and sends the item name, the user's id, docSyncer and a callback to the server. Otherwise it decides locally and calls showSharingBlocked when the user is not allowed. The activity uses isAllowedForEmails, needsServerCheck, checkSharingOnServer and isAllowedForUser. The room model probably offers these as allowsEmailsFrom, isPrivateTo, requestShare and canAccess, and nothing else in the code needs to change.

I only want to swap the call sites. I will not add shims with the old names to the room model, because that keeps two names for each check. Before I switch, I need to confirm that each new method matches the old one in meaning, not just in arguments. The risky one is isPrivateTo. It must return true for exactly the users that needsServerCheck sent to the server, because an inverted result would either skip the server check or block every user behind the dialog. Tests should cover three cases. An invite whose emails are disallowed must still be flagged before resolve. A user the room cannot judge must trigger the progress dialog and requestShare with that user's id. A locally disallowed user must reach showSharingBlocked.